In the role editing screen, ticking a bound device and then an unbound device opens a merge dialog. If the user confirms that dialog without choosing either role, we need a guarantee that the dialog stays open and no MergeTags request goes to the server. An unconfirmed merge must never silently hit the backend.

The existing EditRoleActivityTest drives EditRoleActivity through Robolectric against a MockWebServer. It records outgoing requests in `requests`, keyed by the endpoint name in `first`. Earlier tests cover the paths where unsynced labels are kept and where the unbound list empties. No test covers a merge dialog confirmed with no role ticked. Clicking `ll_selected` on a row in `listBindDevice` and then on a row in `listUnboundDevice` opens the dialog. I probably still need to check in the activity that pressing `btn_dialog_right` with no role selected returns early instead of dismissing the dialog and calling MergeTags.

The new test goes through the real UI path rather than calling an internal method. That way it checks what the user actually sees. I get the dialog from `ShadowDialog.getLatestDialog()`, click the right button, and idle the main looper so any posted work runs. Then I assert two things: `dialog.isShowing` is still true, and `requests` contains no "MergeTags" entry. Asserting both catches the case where the dialog closes with no request, and the case where a request goes out while the dialog stays open. The only support change is importing `assertTrue`.